The main tab screen still depends on the old Android support libraries and on classes the app has moved away from. It imports the v4 fragment transaction and local broadcast manager, builds a plain RoboSpice spice manager, and fills the "message" and "mine" tabs with the old message-list and mine fragments. Other screens now use AndroidX, the app's own spice-manager wrapper, and the personal-center mine fragment. The main screen should match them so it builds against AndroidX and shows the current fragments in its tabs. Tab order, labels and icons should stay as they are.

Right now MainTabActivity imports FragmentTransaction and LocalBroadcastManager from android.support.v4. It keeps a field typed as RoboSpice's SpiceManager, built with MoonSpiceService.class. In setupTabs it registers MsgListFragment for "message" and NewMineFragment for "mine". The project is moving to AndroidX. HeziAdvFragment and ShareWebViewActivity already switch to the androidx packages and to com.telnenor.union.app.infrastructure.MoonSpiceManager, so this activity is out of step. Mixing support and AndroidX fragment types will not compile once the support artifacts are gone.

The change itself is mostly mechanical. The two support imports become androidx.fragment.app.FragmentTransaction and androidx.localbroadcastmanager.content.LocalBroadcastManager. The spice manager field becomes MoonSpiceManager, constructed the same way with MoonSpiceService.class, the same as the other screens. Since the other files call start and shouldStop/isStarted on it, it probably keeps SpiceManager's API, and the existing calls here should keep working. I still need to check anywhere this field is handed to code that expects the old type. The tabs point at MessageListFragment and com.telnenor.union.app.personalCenter.ui.MineFragment. I keep the tab tags, string resources and drawables as they are so the tab bar looks unchanged. I could have left the old fragments in place, but the new ones are where message and personal-center work now lives, and the old ones would also need AndroidX porting for no gain.

The new BaseActivity runs its own MoonSpiceManager between onStart and onStop, so this activity may end up with two managers. I am not merging them in this change, but it is worth a look later. I also need to confirm that MessageListFragment and MineFragment are AndroidX fragments usable by FragmentTabHost, and that nothing else still refers to MsgListFragment or NewMineFragment. A test should check that the main screen opens with three tabs, that "message" and "mine" inflate the new fragment classes, and that the local broadcast receiver still registers and unregisters.